Scrolling the "my place assessments" list shows stale state on recycled rows. A row can keep the "正在同步中…" label even though it now shows an item that was never synced. A single-image item can show the video play icon left over from a video item. A news item can lose its mark label, or keep text that belongs to a status 0 item. Every row should reflect only its own item, however rows are recycled. The in-progress sync label should still survive a rebind of the same item.

The bind method in this adapter sets state on `viewHolder` conditionally, and RecyclerView hands the same holder to different items. For the sync button, the code keeps the current text when it already reads "正在同步中…", so that a rebind during a sync does not wipe the label. It cannot tell whether that label was set for this item or for another item that used the holder earlier. An unsynced item scrolled into a recycled holder therefore shows "syncing". The already-synced check after it still forces the synced label, which is correct.

I fix this by recording which item started the sync. When the click handler sets "正在同步中…", it also sets the button's tag to `model`. The keep condition then requires both the in-progress text and `getTag() == model`. Otherwise the text resets to "同步到随手拍". I would rather do this than keep a per-position set in the adapter: the holder already owns the label, and positions shift when items change. The comparison is by reference, so if the list reloads with fresh model objects, the label resets. That seems acceptable, because a reload probably reflects the real sync state anyway. I should still check how the listener refreshes the row once a sync finishes.

The single-image branch sets max width and height on `mSingleImageIv` but never touches `mVideoPlayIv`. A holder last used for a video keeps its play icon visible over a plain image. Hiding `mVideoPlayIv` in that branch fixes it. The video branch presumably makes it visible again, but that is worth a look.

For the news mark, the comment says non-news items hide `mMarkNewsStatusTv` and status 0 news items get their own text. Nothing restores visibility or the default text for news items. A holder recycled from a non-news row stays hidden, and one recycled from a status 0 row keeps that text. When the holder is created, I store the layout's original text in the view's tag. In the news branch, I make the label visible, and for `getStatus() != 0` I restore the text from that tag. Storing the text in the tag avoids hard-coding a second copy of the layout string. I need to confirm that the status 0 text is set after or independently of this, so the two do not fight. Tests should bind one holder in turn to a video and then an image item, to a syncing item and then another item, to the same syncing item twice, and to a non-news item, a status 0 news item and then another news item. Each time, check the label text, the play icon and the mark's visibility.